The team overtime list screen looks up its header, back and search buttons, search field and sort button by view IDs (lblHeader, imv_btnBack, imv_btnSearch, searchRequests, imv_btnSort). These IDs differ from the ones the sibling team screens use for the same shared list layout. The screen should find its views under the same names as the other team lists. Otherwise it probably fails to open or crashes when a supervisor navigates to it.

TeamOTList extends ListBaseFragment2, as TeamOBList and TeamUTList do. They probably all inflate the same list layout with a header, a no-data label, back and search buttons, a sort menu and a search field. In initViews this class uses its own ID spellings: lblHeader, imv_btnBack, imv_btnSearch and searchRequests. In setupSortMenu it looks up imv_btnSort. The other team lists are being moved to tvHeader, imgBtnBack, imgBtnSearch, searchRecords, layoutSortMenu and imgBtnSortMenu. If the layout defines only those names, findViewById here probably returns null. The first dereference, such as imvSort.setVisibility(View.GONE), would then throw. I will point every lookup at the shared names rather than adding alias IDs to the layout, so that one set of IDs serves all the team screens. tvNoData and layoutSortMenu already match and stay as they are.

imgBtnSearch is assigned twice in initViews. That duplicate is harmless, and I am leaving it alone. Any remaining references to the old IDs in layouts or other classes still need a look. A test should open the overtime list as a signed-in supervisor inside MainActivity's container, like the new team screen test does. It should check that the view comes up without an exception and that the header text comes from the passed header argument.